ExerciseExamProgressBar still reaches its timer through Java-style accessor calls, setCountdownGo(false) and a getTimer() function. Callers should use Kotlin properties instead, the way ExamActivity now sets onTimeEndListener. Hiding the timer must still stop the countdown before the view is hidden.

hideTimer currently finds view_timer with a safe call and calls setCountdownGo(false) before setting the view to GONE. It then hides view_count_down_progress. getTimer() returns a non-null TimerTextView from findViewById, so it throws if the layout has no view_timer. TimerTextView is probably moving to Kotlin properties, since ExamActivity now assigns onTimeEndListener instead of calling a setter. So I write countdownGo = false through the same safe call. I keep the order: the countdown stops first, then the view is hidden, so a hidden timer does not keep running.

For getTimer() I could keep the function, but a read-only property with a custom getter, timer, fits Kotlin better. It still looks the view up on each access, and it keeps the non-null type and its throw-if-missing behaviour. Every Kotlin caller of getTimer() must change to timer. Java callers of getTimer() keep working, since the getter of timer compiles to getTimer(). A test should check that hideTimer leaves countdownGo false and the timer GONE.